When someone signs up with a social account whose profile picture can't be downloaded, the app crashes. The download runs on a background thread. A missing Content-Length, an unreachable image host, or a file that can't be written throws there with nothing to catch it, and Android ends the app. The sign-up should go on to the main screen with the profile left as it was. Also, the size and the bytes of the picture currently come from two separate requests, and they should come from one response so the saved file is complete.

Right now the thread in ProfileViewModel opens a connection only to read contentLength. It then calls url.openStream(), which makes a second request, and reads exactly that many bytes into a ByteArray. If the server sends no Content-Length, len is -1 and the allocation throws. If the host can't be reached or the picture is missing, openStream or readFully throws. Nothing on the thread catches these, so the failure goes to the default uncaught handler and the process is killed mid sign-up. The length and the body can also disagree, because they come from two separate responses.

I'll read the body from conn.getInputStream() and read it to the end with readBytes. That drops Content-Length entirely and keeps everything on one response. I'll wrap the input stream and the DataOutputStream in use blocks so both close even when a read or write fails. The whole body of the thread goes inside a try/catch on Exception that prints the stack trace and leaves newProfileUrl untouched. Because newProfileUrl then still equals profileUrl, the next save uploads nothing new, which is the "profile as it was" behaviour.

I could have guarded only len < 0. That would still leave network and file errors crashing the thread, so one catch around the whole job is the better choice. newProfileUrl.set is still called off the main thread, as the existing comment says; I'm not moving it in this change. The timestamped file name stays the same.

The test should sign up through Kakao with a picture URL the server doesn't have. It should grant the storage permission, press the register button, and follow through to MainActivity. It should put a default uncaught-exception handler in place and assert it collected nothing, because that handler is where Android would end the app.